Reopening the full-screen player from the floating mini-player loses the server list. The screen comes back with no server buttons and cannot switch sources, even though the floating session had several servers and a selected index. The same playback start path has other rough edges. An empty request value can blank out the source label. A failed first attempt leaves the old player alive when a fallback player is built. Any other failure leaves the spinner running with no message. The resume position is saved before the saved position is restored. Returning from the floating window should keep the servers and the selected server, and failures should be visible to the user.

In the branch of startPlayback that takes the player back from FloatingSession, I set currentServerIndex and then reset the cache by calling cache.servers.clear(). The screen's own servers list probably still refers to that same list object, taken from the session. If so, clearing it empties the list the screen is about to build its server buttons from, and that would explain the empty serversContainer. Replacing cache.servers with a fresh ArrayList resets the session without touching the list the screen now holds. That is simpler than making a defensive copy at every place that reads it.

Just below, sourceLabel is set from DelimitedText when it is available and then unconditionally overwritten by targetValue. targetValue can be empty, because there is a fallback read right after for exactly that case. I only overwrite the label when targetValue is non-empty. In the inner catch, the fallback calls buildPlayer again while the first player may still exist, so I release this.player first when it is not null. The outer catch is currently empty. I hide progressBar and show a long Toast with the throwable's text so the user learns playback failed instead of watching a spinner.

In attachPlayer, saveResumePosition runs before the windowIndex and savedPosition seeks, so it probably records a position from before the restore. I move it after the seek and before updateSettingsButton and prepare. The test should open a screen, put its player and params into the session along with two servers and serverIndex 1, then call startPlayback. It should assert that screen.servers has two entries, that serversContainer has two children, and that mediaUrl is the second server's URL.